The shared UI helper class is currently named UiUtils2. The "2" suffix makes little sense and suggests there is an older or competing utility class, which confuses anyone reading the code. Every caller across the app should reference the helper under the plain name UiUtils. Behavior must stay exactly the same; this is purely a naming cleanup so the codebase reads consistently.

Right now StolenCardFragment imports com.zenrador.util.UiUtils2 and calls setEnabledTinted on the submit button in two places. The first is when the view is built. The second is in the branch that forces rb_no on and disables rb_yes. Many other classes call the same helper: PinCheckedListener, ReimbursementEditFragment, EditProfileFragment, ExternalDebitDateResultHandler, the account details fragments, CommonUtils' logout handling and ChoosePhotoListener. Between them they use setEnabledTinted, createAdapter, createStringAdapter, adjustDividerHeight, showSignOffDialog and launchImagePicker. The only thing that needs to change is the class name. No method signatures change, and neither do the arguments passed, such as card.arePinAvailable().

I'm renaming the class itself rather than adding a UiUtils wrapper that delegates to UiUtils2, because a wrapper would leave both names alive and keep the confusion. That means every reference has to switch at once, or the build breaks. This includes CommonUtils, which sits in the same package and may refer to the class without an import. I still need to search the project for any other reference, including XML or reflection-based uses, which is probably none. There is no behavior to test beyond the build compiling and the screens showing the same enabled and disabled button states as before.